The callback dispatcher in this support class refers to camera pipeline objects through short, unclear names such as J.i_2, J.q_2, N.E_2 and U.i_2, with fields like h_2, a and R and methods like d, c, q, x and H. No one reading it can tell which surface processor, renderer or recorder it touches, or what each step means. I want the same cleanup and error-handling behaviour written against the readable camera library types and members, so the code can be reviewed and maintained with confidence.

The dispatcher has three branches. The first releases a SurfaceTexture. The second closes a surface output and removes its entry from the processor's output-surface map. If a Surface was still mapped, it resets the pipeline. It calls d(true) and c() as precondition checks, then q(s, true) to drop that surface. The default branch handles an audio failure. It records only the first error and ignores later ones once R is non-null. It moves the recording into state 5 for an encode exception and state 6 for anything else, stores the throwable, refreshes the in-progress status and completes the completer with null. Nothing in this logic is wrong. The problem is that every type and member name hides its meaning.

My plan is to cast to DefaultSurfaceProcessor and SurfaceOutput in the second branch. I use mOutputSurfaces and mGlRenderer, and on OpenGlRenderer I call checkInitializedOrThrow, checkGlThreadOrThrow and removeOutputSurfaceInternal. In the default branch I cast to Recorder and use mAudioErrorCause, setAudioState and updateInProgressStatusEvent, with EncodeException as the type check. I keep the order of calls exactly as it is. Closing the output comes before removing it from the map, and the early removal still keeps a repeated call from resetting the renderer twice. I also keep the comments in line with the new names. I considered adding wrappers or helper accessors, but a direct rename keeps the behaviour plainly identical.

Several of these members are probably package-private or internal. Their visibility, and whatever code exposes them under these names, still needs a look, and that work touches other files. Tests should pin down three things. Closing the same output twice removes the renderer surface only once. An EncodeException leads to state 5 and any other throwable to state 6. A second audio error leaves the stored cause and the completer unchanged.